The invoice screens file no longer lines up with the rest of the UI code. Several of its composables register restart lambdas under class names that do not match the shared restart classes the other screens now use. The explanation-video bottom sheet still takes the old video type. A few composables have vague names (a grid, an HTML body, an invoice table) that don't say what they render. Other screens should be able to reach the bottom sheet through this file. Every restart must rerun the same composable with the caller's original flags, so recomposition keeps working.

Each composable here ends the same way. It asks the composer for a restart scope with `composer.u()`. If one comes back, it stores a lambda in `scope.d` that holds the arguments plus the caller's original `changed` value, and sometimes a defaults mask and a dispatch index. Several of those lambdas are built from names like `app.account.RestartLambda`, `app.ui.ItemRestartLambda`, `BottomSheetRestart`, `forms.ChevronRestart`, `forms.ListRestart`, `CategoryHeader`, `FieldRestartLambda` and `app.account.TableRestart`. The neighbouring screens have moved to a smaller set of shared, index-dispatched restart classes. `FormScreens`, for example, now builds `CourseScreenContent` with index 21, and `IndustryExplanationPanel` documents itself as rerunning `InvoiceScreens.bottomSheetDialog`. So these references probably no longer point at live classes, or point at the wrong ones.

I'll switch each restart site to its matching shared class and keep the argument order and index exactly as they are. The three list-style sites move to `CourseScreenContent`: the labelled multi-select with index 20, the invoice table with index 22, and the form screen's 21. That only works if `CourseScreenContent`'s dispatch maps 20 and 22 back to these two functions. I still need to check that branch by branch.

The field composables move to `training.ContentLambda2`. One site passes nine arguments with index 0, another nine with index 2, and one uses an eight-argument shape with no index. Each index must reach the composable that created it. The 2 for the decimal field and the 0 for the labelled field must not get swapped. The others follow the same pattern: the settings chevron moves to `app.account.SettingsItemContent` with index 6, the task image to `tiku.ScreenContent` with 11, and the id/value row to `BizNameContent` with 4.

The bottom sheet is the clearest case. `IndustryExplanationPanel` already calls `InvoiceScreens.bottomSheetDialog` for both indexes, so both restart sites use it. The early-return path for a null `value` passes 1, and the normal path passes 0. The video parameter changes from `ExplanationVideo` to `IndustryExplanationVideo` because that is what the panel holds and what `FormScreens` passes in. `FormScreens` also moves its `setStatusBarStyle` and `bottomSheetDialog` calls from `ComposableUtils` onto this file. `setStatusBarStyle` probably already exists here under that name, but I still need to check that.

I'm also renaming three functions so the names say what they draw: `AdaptiveGrid` becomes `renderItemLists`, `htmlBody` becomes `htmlArticleView`, and `invoiceItemTable` becomes `renderItemTable`. I could have left them and only fixed the lambdas. But any shared restart class that reruns them has to call them by name, so the names need to settle now. Their bodies, signatures and flag handling stay as they are. Each restart keeps passing the original `changed` (and `defaults`/`defaultBits` where present), never the computed `dirty`, so defaults are applied again on restart. Every caller of the old names across the project needs updating, and I'll search for them.

For tests, a recomposition of each affected composable should rerun that same composable through its restart scope with the `changed | 1` the lambda computes. Both bottom-sheet paths, null and non-null `value`, should come back into `bottomSheetDialog`. The invoice table and the multi-select should rerun with their items and callbacks intact, which pins indexes 22 and 20. A compile check over the whole module covers the renamed entry points and the new parameter type.